When a workbook with frozen or split panes is read and written back, the panes are lost. The reader notes that a sheet view has a pane but drops its split, top-left cell, active pane and state. Round-tripping should keep the view as the author left it.

At present the sheetView reader creates a kind-19 SharedLoaderFactory for a pane and hangs it on view.pane. It reads activePane, state, topLeftCell, xSplit and ySplit, then discards every value. SheetView.write never emits a pane, and its class comment says so. The fix is in two places. First, SharedLoaderFactory gets fields for the five values and the reader stores them. Second, write emits a pane element right after beginChildren, ahead of the selections, because the schema puts pane first in a sheetView. I could keep the raw attributes as strings instead. But floatAttr already exists, and typed splits match how the reader parses them.

For edge cases, a zero split is the default, so I leave it out, and null texts are skipped. Writing the splits as floats means xSplit is written as 1.0 rather than 1, which the test has to expect. I also update the class comment. The test should build a workbook with a frozen pane, read it, write it, and check the full pane tag in the sheet XML.